On the album screen, the photo grid and the thumbnail strip don't fill the screen. The album view is added to the activity's touch layer without size information, so it collapses instead of taking the full available space. The album view should fill its parent. The test should prove this by laying the screen out and clicking the real children.

Right now AlbumActivity adds the WeShopAlbumView to touchLayer with a plain addView. Because no layout params are given, the view probably gets the parent's default params, which may be wrap-content. That would leave the grid and strip collapsed on a real device. The fix is to pass ViewGroup.LayoutParams with MATCH_PARENT for both width and height. The album view can then stretch to the touch layer, and its internal grid and strip get real heights.

The current test in AroundTest hides this. It builds views straight from the adapters with getView(position, null, parent) and clicks those. That never runs layout, so it would pass even if nothing were visible. Instead, I'll measure the decor view exactly at 480 by 800, lay it out, and assert that the grid is taller than 400 and that the strip's first child is taller than 50. After that I'll click grid.getChildAt(1) and strip.getChildAt(0), so the clicks go to children that were really laid out. The existing checks still apply: the SourceID extra is "album2.png", and the count reads "2/9".